The avatar edit screen keeps only the latest batch of results. Each time a new style is applied, the earlier results are replaced, and the app has no record of which style made which images. I want the screen to remember the results of every style applied during the session, including the batch it opens with, so earlier outputs are not lost. Also, after a style is applied, the style pages should show that style as the chosen one. Right now they can go stale until something else refreshes them.

Today the activity takes the "results" string list from the intent into resultList. When a new style finishes, it adds the new results to resultList, moves selectedStyle into appliedStyle, clears selectedStyle and calls selectResult(0). Nothing records which style produced which batch. Once resultList is refilled, the link between the old results and their style is gone. The style pager is never told that appliedStyle changed either, so its pages keep drawing whatever they last bound.

I plan a small holder class with a styleId and a list of result strings, and an activity-level historyList that gets one entry per batch. The first entry comes from the intent results, keyed on styleItem's styleId or an empty string if styleItem is null. Later entries use appliedStyle's styleId, with the same empty-string fallback. I copy the results into a new ArrayList so later changes to resultList or to the intent's list can't reach the stored batch. Pulling history back out of resultList isn't possible, since that list holds no style information. So a separate list is the simplest way to keep the pairing. Storing StyleModel objects instead of styleId is an option, but a plain id is lighter and probably easier to pass along later. I only record when results is non-null, so no entry is built from a null list. Applying the same style twice gives two entries, which I'm fine with for now.

For the stale pager I add refreshStyles(), which calls notifyDataSetChanged on vp's adapter when one is set. I call it after selectResult(0). Whether the page fragments actually read appliedStyle on rebind still needs a look. A test should check that opening with results gives one history entry with the right id, that each apply adds one entry matching its batch, and that stored batches don't change when resultList is later altered.